The volume dialog still uses the app's own reactive classes from the base package: Observable2, Observer2, AndroidSchedulers and Disposable. Other screens, such as the permission flow, the uninstaller, the AI song repository, the gift-code licence screen and the media projection view, are being moved onto standard RxJava 2 and RxAndroid at the same time. The volume dialog should follow, so that one reactive library is used throughout. Its behaviour must not change: the click throttling on every button, restarting the auto-hide timer on each click, and the 10-second auto-hide that runs on the main thread.

Every button in VolumeDialog is wired the same way. DisplayViewUtils.clicks(button) is throttled with throttleFirst and then subscribed with an anonymous Observer2. The window is 100 milliseconds for volume minus, volume plus and the advance-settings view, and 300 milliseconds for mute, the five pitch buttons and the buttons created in the loops further down. Each handleClick calls restartAutoHide() and then forwards the click to the listener if one is set. The auto-hide itself is Observable2.timer(10, TimeUnit.SECONDS). It is moved to the main thread with the local AndroidSchedulers, its Disposable is kept in autoHideDisposable, and subscribeCallbacks routes the tick to onAutoHideTick and errors to Logger2::error.

The problem is the imports. Observable2, Observer2, AndroidSchedulers and Disposable all resolve to classes in com.belbevio.muse.desktop, not to RxJava. Other classes are being moved to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The dialog should do the same, so the codebase does not mix two sets of reactive types that only look alike. Keeping the local classes here would block removing them later, and it would make autoHideDisposable a different type from the disposables held elsewhere.

I am choosing a straight type swap and not touching the click wiring. One could argue for reshaping each subscription, for example into lambda consumers the way AiSongRepository uses Consumer. But the dialog has many near-identical blocks, and the comments on them record intent I want to keep: clicks always keep the dialog open, and the 300 ms window stops a quick double tap from toggling mute twice. Changing only the imports, Observer2 to Observer and Observable2.timer to Observable.timer keeps the throttle values, the restartAutoHide-then-listener order and the observeOn(AndroidSchedulers.mainThread()) step exactly as they are.

There are two things I still need to check. First, the anonymous observers are raw and expose a handleClick(ClickEvent) method. I have to confirm that each of these classes implements what io.reactivex.Observer requires (onSubscribe, onNext, onError, onComplete) and that a click really reaches handleClick through onNext. The MediaProjectionView comment describes that same pattern for its own callback. Second, the auto-hide chain ends in subscribeCallbacks. I need to confirm that this call resolves against io.reactivex.Observable and still returns something assignable to the new Disposable type.

Several other files move in the same change: PermissionManager, Uninstaller, AiSongRepository, OttGiftCodeLicenseFragment and MediaProjectionView. OttGiftCodeLicenseFragment also has show take androidx.fragment.app.FragmentManager. Once every caller has moved, the local Observable2, Observer2 and related classes can probably be deleted, but I will search for remaining users first. Inside this dialog, any other place that disposes or checks autoHideDisposable has to compile against the RxJava Disposable. That likely includes restartAutoHide and the dismiss path.

A test should pin down the behaviour the comments describe. It should emit several clicks within 100 ms on volume plus and expect one listener call, and do the same within 300 ms on mute. Every accepted click should restart the auto-hide even when no listener is set. With no interaction, the dialog should dismiss after 10 seconds on the main thread. A test scheduler plugged in through RxJavaPlugins and RxAndroidPlugins would make these timings deterministic. It should also check that a timer error is passed to Logger2.error and not thrown.